Comments and doc comments across the app and its tests begin with tracker references like "Issue 18:" or "Issue 13 fills what…". Those numbers say nothing to a reader who lacks the tracker, and they will go stale. The comments should keep only what they describe, stated plainly, and the code itself should stay as it is.

In TripsApp there are three comments that lean on issue numbers. One sits above the NotificationEffects call and explains the polling after a push that opened the app with a ride. The other two sit around searchButtonContent and the carpool search's labels. The text after the number is already a full description, so most of the time I only need to drop the "Issue N:" prefix. The exception is "Issue 13 fills what the button does (SearchTripsBlock)". With the number gone, that sentence has no subject, so I rewrite it to make SearchTripsBlock the subject. Every other word stays unchanged, and no code moves.

The same kind of cleanup probably has to happen everywhere these references appear, meaning the class Javadocs in the tests and the inline comments in other app classes. Some of those hold two references in one sentence, and those need light rewording so they still read well. No behaviour changes, so the existing tests should pass untouched. The one check worth running is a project-wide search to confirm that no "Issue" references are left.